When playing or previewing a downloaded track fails, the error toast shows, but the broken media player is left behind. Later attempts to play then misbehave instead of starting cleanly. After a failure the player should be torn down so the next try gets a fresh one.

Right now, when TrackPlayThread catches an IOException, IllegalArgumentException or IllegalStateException around the set-up and prepare() of the dialog's media player, it only posts the error runnable. It then posts play regardless, as the existing comment says, so the failed player is still held by the dialog. Play runs against a player that never prepared, and the next run reuses that bad instance. TrackPreviewThread has the same three catches with the same gap.

My plan is to call dialog.Stop() in each catch, before posting the error, in both threads. I expect Stop to release the player and clear the reference, but I still need to confirm that. Play then needs to do nothing when there is no player, and the next run needs to build a new one. Those parts live elsewhere and still need checking. I'll update the comment on the play post to describe this. A test should force prepare() to throw and then assert three things: the error still posts, Play does nothing, and a second run creates a new player.